The top navigation view's API is moving from setter methods to properties: back-button visibility and content are now assigned directly. MonthPagerContainerViewImpl still calls the old setter methods, so it has to switch to the property form to stay consistent with the rest of the screens.

Right now configureBackButtonVisibility calls topNavigationView.setShowBackButton with data?.needShowNavigateBackButton == true. When a toolbar exists, the render path calls topNavigationView.setContent(data.topNavigationContent). The other screens are moving to plain property assignment at the same time, namely showBackButton = ... and content = ..., so this file needs the same update. I am not changing any behaviour. The null-safe comparison remains, so a null ToolbarData still hides the back button.

The pager arrow logic and the status-bar inset delegate stay exactly as they are. The no-toolbar branch also keeps dispatching NavigateBack through monthPagerView. This is a mechanical rename, so the main check is that the module compiles against the property-based SbisTopNavigationView. If there is a screen test, it should confirm that the back button follows needShowNavigateBackButton and that the toolbar content is applied only when toolbar data is present.